Several Robolectric tests take the phone offline by writing the same two lines: fetch the ConnectivityManager, then clear its active network info on the shadow. That setup is repeated in four test classes. It should read as one plain step in each test, so offline behaviour is set up the same way everywhere.

Today, the offline cases in ServerSongsTest, HomeTest, FindSongTest and CreationsTest each get the ConnectivityManager from the application context. They then call shadowOf(cm).setActiveNetworkInfo(null). ServerSongsTest and the others use an app field, while HomeTest goes through RuntimeEnvironment.getApplication(). The behaviour is the same in all of them, but the duplication hides what the test means, and it pulls an android.net.ConnectivityManager import into every class. The Phone test helper already holds shared setup for the simulated device, so a static step there, using RuntimeEnvironment.getApplication(), fits. I prefer that over a JUnit rule because the tests go offline partway through, after some online steps, as FindSongTest and CreationsTest do.

In this class I swap the two lines for the single call and drop the unused ConnectivityManager import. I keep the Context import, since other code here may still need it. The test's assertions stay the same. The alert title "Internet Connection Required" should still be the first shown dialog, which confirms that the helper leaves the app with no network.